The listener callbacks in the share-text screen still use placeholder parameter names such as arg0 and arg1. This happens in the confirmation dialogs after posting and in the location-settings prompt. The names say nothing about what the values are, which makes the code harder to read and maintain. Give these parameters descriptive names that match their meaning. Behaviour must not change: the dialogs should clear the text, go back, or open location settings exactly as they do today.

In this fragment, several anonymous listeners are written with argument names that carry no meaning. Two ZDialogManager.ZDialogClickListener implementations take a Boolean named arg0 in onPositiveButtonClick and onNegativeButtonClick. Both DialogInterface.OnClickListener instances passed to the "Setting" and "Skip" buttons take (DialogInterface arg0, int arg1). None of the bodies reads these parameters. Each one clears editText, calls onBackPressed twice, starts the ACTION_LOCATION_SOURCE_SETTINGS intent, or does nothing. So the names are only a readability problem.

I plan to rename the DialogInterface pair to dialogInterface and which. That follows the usual Android convention, where the int is the clicked button. For the ZDialogClickListener Boolean, isDialog is my best guess at its meaning. I should check that against how ZDialogManager calls the listener, and keep the name consistent with the interface declaration if that file names it. I'm renaming rather than removing the parameters, because the signatures are fixed by the interfaces. Adding annotations or pulling the listeners into fields would go beyond what's needed.

Since this is a pure rename of unused locals, there are no edge cases in behaviour. Nothing outside these methods can depend on the names. The other files in the same cleanup probably need the same treatment where they implement these listeners, so the naming matches across the project. A test here would only need to confirm that the behaviour stays the same. The positive button empties the text, the negative button backs out twice, "Setting" opens location settings, and "Skip" does nothing. A successful compile is the main check.